The time-setting dialog lets the user pick hour 24 in both hour pickers, which is not a valid hour of the day. Opening the dialog also seems to throw away any time slot already assigned to it, so editing an existing entry starts from nothing. Hours should run 0–23, and an existing slot should be kept.

In the view setup both hour pickers, numberPicker1_h and numberPickerm2_h, run from 0 to 24. That gives 25 choices, and 24 is not a real hour. The hour is later stored unpadded through String.valueOf, so a value of "24" would probably reach whatever parses or compares these times, which likely expects 0–23. Setting the max to 23 on both pickers fixes this at the source and needs no clamping later. The minute pickers stay as they are: 1..values.length, mapped onto the label array. I also update the comment so it says both ranges give 24 choices.

The same setup code always assigns a new KonstrTime, overwriting any instance the caller may already have set. I only create one when konstrTime is null. An edit flow that passes an existing object then keeps its id and fields, and the Log call that reads konstrTime.id.length() still gets a non-null object. I still need to check how callers set konstrTime before the view is built. A test should confirm that both hour pickers max out at 23 and that a KonstrTime set beforehand survives setup.